The Google interstitial keeps the ad it has just shown, so a later call can try to show that same spent ad again instead of falling back. When an ad fails to show, the caller's fallback never runs either, and the user is left with nothing. Each show call should end in exactly one outcome: a fresh ad appears or the fallback runs.

Right now show() calls interstitialAd.show(activity), bumps showCount and leaves interstitialAd set. Ads only show once, so the reference is spent. Once showCount reaches the cap, nothing reloads, yet isReady() and the next show() still see a non-null ad and try to show it again. Also, both onAdFailedToShowFullScreenContent handlers only call super, so the caller's listener never learns that the show failed. I will null interstitialAd right after show() instead of waiting for a dismiss or fail callback. That way the spent ad can't be reached even when no callback comes, and isReady() turns false at once. In both failure handlers I will call listener.onFallback() when the listener is not null. The rewarded ad manager gets the same fix.

The javadoc needs to say that a shown ad is released and that a failed show falls back too. A test should hold the cap: after the final allowed show, interstitialAd is null, and the next show() calls onFallback instead of reusing the old ad. It should also check that a failed show triggers onFallback.